The notification bitmap request handler calls CleverTap helpers through opaque names (`a1_2.k`, `p1_2.e`), so nobody can tell what it logs or how it post-processes results. It should call the SDK's real logging and fallback-icon utilities by their proper names, so the handler is readable and maintainable.

Right now `NotificationBitmapRequestHandler.handle` logs a verbose message through `a1_2.k`. It then gets a result, either on its own or by passing the request to the `delegate`. Every result goes through `p1_2.e(isNotification, context, result)`. The comment says success and failure both pass through that call. It does not say what the call does, and the name doesn't either. I want the handler to use the named CleverTap APIs: `Logger.v` for the verbose log, and `Utils.getDownloadedBitmapPostFallbackIconCheck` for the final step. I'll also reword the comment to describe that step as a fallback icon check.

The argument order, the notification flag, the context and the branching all stay the same, so behaviour should not change. This is just a rename to real symbols, the same cleanup already happening in the Gzip stream reader and other files. I need to confirm that `Logger.v` and `Utils.getDownloadedBitmapPostFallbackIconCheck` exist in the SDK version we build against, with a matching signature and return type. A test should check two things: both success and failure results still go through the fallback check, and the `isNotification` flag and context are passed along unchanged.